Screens that show a SKU price or a user avatar need two lookups. They need the price unit label for a unit code, which is shopping credit, points or the default currency. They also need the avatar pendant for a sales identity code. Call sites expect the same String? receiver-extension style as the other string helpers.

This file is a set of thin String? extension wrappers over top-level helpers, such as isVirtualProduct, getNumber and getLeFuRole, each of which passes this to the matching free function. The free functions getSkuPriceUnit (unit "2" and "3" map to fixed labels, anything else falls back to Constans.CURRENCY_NAME()) and getLefuHeadPendant (saleSign "1"–"3" map to pendant mipmaps, otherwise 0) exist elsewhere in the common module. The extensions that let callers write unit.getSkuPriceUnit() or saleSign.getLefuHeadPendant() do not exist yet.

I'll add two one-line wrappers that keep the existing pattern. They delegate rather than duplicate the when-logic, so the mapping lives in one place. A null receiver passes straight through and hits the else branches: the currency name and 0. Callers must treat 0 as "no pendant" and hide the view rather than load resource 0. Tests should pin null and unknown codes, plus each listed code.